Job 60 is not covered by a test yet: when a user leaves a note for the restaurant on an order, that note should show on the past order's details screen. We need a test proving it appears, readable, with the exact text the user entered.

The past-orders job tests already cover invoice resending and price-update status. Every test places its order through the shared `placeOrder()` helper, which never sets a note, so no order carries a food note to check. I'll make `placeOrder` take an optional foodNote and have the no-argument version pass null. When a note is given, the helper calls `orders.setOrderNote` before `placeRegularOrder`. This keeps the existing callers unchanged instead of copying the whole order setup into one test.

The test places an order with "No onions" and opens main, then past orders, then the first order. It finds `tvFoodNote` in the details window. The note may sit below the fold, so I request its rectangle on screen and settle before asserting that `seen(note)` holds. A view that exists but is never visible shouldn't pass. Then I assert the exact text matches, which pins down that the note round-trips unchanged.